A freshly constructed push-message bean currently holds null in every field. The message table's columns default to an empty string, so a message that was never fully populated does not match what the table would hold. Callers that build a message in code and then display, compare or store it can hit null where they expect text. New message objects should start every field as an empty string.

DB_tb_msg_IBean has one String field per column of tb_msg2: seq, svcCd, notiCd, content, the sender and category names, url, link and so on. None of them is initialised, so a bean that is only partly filled keeps null in the rest. The columns default to "", which means a bean built in code differs from a row the table stores. That probably matters for the new Robolectric tests, which build messages directly and push them through lists and the DB queue. It probably matters for any code that concatenates or calls methods on these getters too.

The smallest fix is to initialise every field to "" where it is declared. I would rather not add null checks at each use site, because I cannot be sure I would find them all. The getters and setters stay as they are, so an explicit setX(null) still stores null. I will note the default in the class comment. A test should construct a bean, set nothing, and assert that each getter returns "" rather than null.